The agreement text pairs each title ("用户服务协议" or "隐私政策") with a url by position. A url is stored for every keyword, though, even ones that produce no title, so a link can open the wrong document. Each title should always open its own document.

Right now the loop over the keyword list adds a title only when a keyword's name contains "服务" or "隐私". It adds that keyword's url every time, with no check. Suppose a keyword matches neither word, such as an extra link placed before the service agreement. Then the url list moves ahead of the title list, and "用户服务协议" picks up the wrong link. The reverse can happen too. A name that contains both words gets two titles but only one url, which shifts every later pair. The code reads title and url by index, so besides needing at least two titles, what it needs is that the two lists grow together.

The simplest fix is to push the url inside each matching branch. I could build a map from title to url instead, but the code after this reads both lists by index, so keeping two lists that always line up changes less.

A test should cover three cases. An unmatched keyword adds nothing to either list. A name with both words adds two titles and two urls. The two lists always end up the same size. The existing comment about pairing also needs rewriting, since the caveat it describes no longer holds.